When a listener settings file has no URL mappings at all, any mappings the user adds in the URL mapping page are silently discarded. After rows are added to the table and the settings are read back, the model still has no mappings. Users who start from a fresh or minimal settings file expect their first base-path mappings to be saved like any others. The entries typed into the table should end up in the settings' URL mappings.

Right now the panel's getSettings reads `_model.getUrlMappings()` and calls `setURLPatterns()` only when that object is non-null. Its comment says why: setURLPatterns needs a mappings object to write into. When the model has no mappings, the table is never read, so every row the user entered is dropped and the model goes back out with null mappings. This is exactly the case of a settings file that never defined any mappings, which is when a user is most likely to add the first ones. Instead of skipping the table read, I give the model a fresh `ListenerURLMappings` when it has none and then always call `setURLPatterns()`. That keeps setURLPatterns unchanged and still meets its precondition. An empty table on a model without mappings now comes back with an empty mappings object rather than null. That is probably harmless, but whatever saves the model should still get a look in case it treats null and empty differently.

The test builds a `ListenerModel`, forces its mappings to null, and assigns it to a new `ListenerURLMappingPanel`. It then adds a BASE_PATH row with "/apex" and "ws1" straight into the table's `DefaultTableModel`. It asserts that getSettings returns mappings whose first pattern is "/apex", which pins down that the rows are read even when no mappings existed.